On the patent details screen, the comment and examination buttons do nothing when tapped. Users should be able to open a patent's comments and its examination record from there. The PDF download should build its request against the app's configured API host, like other requests, instead of using the raw stored address. Separately, the details presenter's `loadPatent` and `cancelCollectPatent` each do the other's job, so any caller is easily misled. The names should mean what they say, and the collection toggle and status check must behave exactly as they do today.

Right now the details activity works around the presenter's swapped methods. `addToCollection` calls `presenter.loadPatent`, which forwards to `model.cancelCollectPatent`. `queryCollectionStatus` calls `presenter.cancelCollectPatent`, which forwards to `model.loadPatent`. The presenter's own doc comment admits the crossing. I'm fixing the presenter so each method forwards to the model method with the same name. That means the activity's two call sites also have to swap, so each still reaches the same model call as before. If I fixed only one side, toggling the collection would quietly turn into a status query and the other way round. I'm deliberately not changing which model call either activity method ends up in, because that is outside this task.

The comment and examine buttons have ids `btn_comment` and `btn_examine`, but no click listener is set on them. I'll wire them in the same setup block where `collectionToggle` and `pdfButton` are looked up. The comment button opens `PatentCommentActivity` with the patent number under the key "pn". The examine button opens `ExamineActivity` with `applicationNumber` under "an". I still need to check that both ids exist in the layout; otherwise `findViewById` returns null and the screen crashes on open. I also need to check which keys the two target activities actually read. If the screen was started without those extras, the fields may be null, and the targets should cope with that.

For the PDF, `httpUrl` comes from the stored `pdfUrl` plus the token, secretKey and source query string. It is currently passed straight to `new URL`. I'll run it through `ApiClient.host(...)` so the host comes from the API client's configuration. I still need to check that this helper keeps the query string intact and works when the stored value is already a full address rather than a path. Other files are moving from `IndexApi` to `IndexRepository` and renaming the patent-list getters. Nothing in this activity touches those, but it has to compile alongside them.

Tests should check that `PatentDetailPresenter.loadPatent` and `cancelCollectPatent` each reach the model method of the same name. They should check that the activity's collection toggle and status check still reach the same model calls as before. They should check that each button sends an intent to the right activity with the expected extra. Finally, they should check that the download URL keeps the token and secretKey parameters after the host is applied.